In the city list adapter, the holder field for the row's image view is named as if it were a "more" arrow. It actually acts as a check mark: it is shown on the selected city and hidden on the others. The field should be renamed to match its role, so readers do not misread the selection logic.

In getView, CitysAdapter inflates item_city_list_layout and binds city_tv and city_iv into a Holder. When selectedPosition equals position, it colours the text with SELECT_TRUE and makes iv_more VISIBLE. Otherwise it uses SELECT_FALSE and sets it INVISIBLE. That icon only marks the current selection, so "more" describes a disclosure arrow it never is. The name suggests the icon leads somewhere, which sends anyone reading the branch looking for behaviour that does not exist. I'll rename the field to iv_check.

This is a pure rename. The view id city_iv, the colours, and the choice of INVISIBLE over GONE all stay as they are, so rows keep their width when the selection moves. The Holder class declares the field and must change with the adapter. I still need to search for any other use of iv_more that would stop compiling. Behaviour does not change, so no new test is needed. Any existing check that only the selected row shows the icon should keep passing.